Saving a topology view to XML and loading it back is fragile. A plain text value such as an element subtype of "R&D" is written out raw, so the document no longer parses and the whole view fails to load. A CDATA value containing "]]>" has the same effect. Other gaps: shape bounds given as a Rectangle2D that is not a java.awt.Rectangle fail on save, and numeric colour values must survive string parsing. References left over from an earlier save can leak into a later one. A failed load can leave the global "deserializing" state switched on and the input stream open. Any value should round-trip intact.

Right now the final branch of the property writer concatenates the value straight into the element body. Any `&`, `<` or quote goes out unescaped, and an `&` or `<` makes the parser reject the document on the way back in. The CDATA branch has a related hole. It wraps the value in `<![CDATA[ ... ]]>` without checking it, so a value that contains `]]>` ends the section early and produces broken markup. A round trip of an element whose subtype is "R&D" is the simplest case that shows the failure, so that is what the test should pin down. I'll save a view with two elements, load it into a fresh TopoView, and assert that both elements come back and that the subtype reads "R&D" again.

For the text branch I'll add a small escaping helper covering `&`, `<`, `>`, `'` and `"`. It has to replace `&` first, or it would double-escape the entities it just produced. For CDATA I won't try to split the section. I'll only take the CDATA branch when the value does not contain `]]>`. Otherwise the value falls through to the later branches, and it probably ends up in the escaped text path. That needs a check against how the reader treats a property that arrives without CDATA.

The rectangle branch casts to `java.awt.Rectangle` and reads its public fields, so a `Rectangle2D.Double` throws a ClassCastException. The reader side already builds a `Rectangle2D.Double` and looks for a setter taking `Rectangle2D`. Casting to `Rectangle2D` and using `getX`/`getY`/`getWidth`/`getHeight` covers both types, and `Rectangle` is still accepted because it is a subclass. The coordinates will now be printed as doubles, which the reader already parses with `Double.parseDouble`. The colour branch calls `Integer.parseInt(value.toString())`. When the value is already a Number I'll use `intValue()` directly and keep the string parse as the fallback.

Reference handling has two problems. `serializeBody` resets the `ref` counter but not `refMap`, and its own comment admits that entries from earlier calls survive until they are overwritten. A second save can therefore resolve to objects that are no longer in the box. I'll clear the map at the start of both `serializeBody` and `serializeCommonBody`, so only items in the current box get refs. On the reading side, `data` client and style properties look up `refMap` by element text only. I'll prefer a `ref` attribute when one is present and fall back to the text, so documents written the older way still load.

Both deserialize paths reset `Utils.setDeserializingXML(false)` after the catch blocks, and one of them also closes the input stream there. An exception the listed catches don't handle would skip both steps and leave the global flag set for everything that follows. Moving the reset and the close into `finally` makes them run on every exit. The existing catches stay as they are.

What else to check: whether any other branch writes raw text that also needs escaping, and whether the writer actually emits a `ref` attribute on data properties, since that decides how useful the attribute lookup is. Beyond the ampersand round trip, I'd like tests for a `Rectangle2D.Double` bounds value, a value containing `]]>` in CDATA mode, and two consecutive saves where the second box holds fewer items.